The workspace filter codec is hard to read and maintain because it writes and reads its settings through cryptically named members: rv, rw, VW on the workspace codec, and K, dV, H, aL on the property objects. Anyone checking how dimensional filter state is saved or restored has to guess what each call does. The codec should express the same behaviour through the readable workspace codec and property API that the other workspace codecs are moving to. Saved workspaces must keep the same keys and values, so existing files still load and restore exactly as before.

Today encode builds a com.luciad.lucy.util.j property object and stores the map component count with K. For each map component that aWorkspaceCodec.rv accepts, it looks up the FilterComponentUi through r.a. When that lookup returns a filter, it stores the reference from rw under MAP_KEY plus the index with dV and hands the properties to a DimensionWriter through r.invokeAndWait. Decode reads the count with H, defaulting to -1. For each index it reads the key with aL, defaulting to null, resolves it with VW and runs a DimensionReader synchronously. The logic is sound. The problem is that the names give no hint of meaning, and the same rename is being done across the other workspace codecs.

I map each call one to one: rv to canEncodeReference, rw to encodeReference, VW to decodeReference, K to putInt, dV to putString, H to getInt, aL to getString. The property object becomes TLcyStringProperties. I keep the threading as it is, with r.a for the lookup and r.invokeAndWait for both writer and reader, because changing where filter state is read is a separate concern. I also leave the persistor call aI and the a_2 type alone here. DimensionWriter and DimensionReader still receive the properties object, so their constructors, and any puts or gets inside them, probably need a look now that the encode side passes TLcyStringProperties instead of the j type.

The edge cases should behave the same after the rename. The count still includes components that are not written, so MAP_KEY indices can have gaps, and decode still skips null keys. A missing count still gives -1, and the loop does not run. A test should encode a workspace with one component the codec cannot reference and one without a filter. It should then check that the count equals the full component list size, that only the expected MAP_KEY entries exist, and that decoding restores the dimension values for the written ones.